The Robolectric tests each repeat the same plumbing in their own way. They build activities with Robolectric.buildActivity(...).setup().get(), drain the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), and some keep private helpers for opening screens, tapping menu entries or reading a web view's loaded URL. The monthly reports test is one of them. This duplication makes the tests noisy and easy to get subtly different. Tests should open screens and let queued main-thread work run through the shared support helpers, so that every test reads the same way and any fix to that plumbing lives in one place.

In the monthly reports test, setUp builds MyMonthlyReports directly with Robolectric.buildActivity(...).setup().get(). Twice the test calls Shadows.shadowOf(Looper.getMainLooper()).idle() to let posted work run: once in pick after the date dialog's positive button is clicked, and once after show_result is clicked. That is why it imports Robolectric, Shadows and Looper. Other test classes do the same with their own open, click, child and loaded helpers. StarLineTest and WebGamesTest each have their own versions, and RegularBetHistoryTest idles for 300 ms because the history tabs post their requests that long after their views are made.

I am moving all of this into the support package. Screens.open(type) builds and sets up an activity, and Wait.idle(0) runs whatever is due on the main looper now. Here that means setUp becomes Screens.open(MyMonthlyReports.class), and both looper idles become Wait.idle(0), after which the Robolectric, Shadows and Looper imports can go. I am choosing the shared helpers over keeping per-class copies because the copies already differ: WebGamesTest built its own Intent and StarLineTest did not. I pass 0 to Wait.idle so it matches the old plain idle() and does not advance the clock. A longer delay would let later-scheduled work run and could change what the "DATA NOT FOUND!" check sees.

The other test classes move to Screens.open, Screens.tap, Screens.history, Screens.loadedUrl and Screens.page in the same step. The test assertions themselves stay as they are. What has to stay pinned is the same behaviour as before: picking a date 40 days back still shows the older KALYAN bet, and a range with no bets shows "DATA NOT FOUND!" with no request sent.